The shared logger now exposes one debug switch, `isDebug`, which follows the system log setting. The material blur helper still tests `LogUtils2.sIsDebug` in every debug guard, and other widgets test `LogUtils2.debugEnabled`, so these callers no longer build against it. Every caller should read the same switch, and debug output should stay tied to the system log setting. Whether each message is logged should not change. This matters because one name is easier to follow and keeps every component obeying the same debug setting.

Throughout the material blur utilities, each debug message sits behind `if (LogUtils2.sIsDebug)`, so the string is built only when debugging is on. The guarded messages are:
- the `clearMaterial success` message after the reflective invoke
- the parameter traces in `setMaterialAlpha`, `setGrayClearType` and `setMaterialG2Style`
- the night-mode and type trace in `getMaterial`
- the view and blur-state summary, final material, and blur result in the apply path
- the traces in `getClearTypeByMode` and `getMaterialByMode`
- both the success and the error message around the reflective `GetSpaceSystemMode` call

The logic is sound. The trouble is the field name. The consolidated `LogUtils2` in `com.torviria.core.utils` defines only `isDebug`, a `static final boolean` that is true when `persist.sys.log.ctrl` equals "yes". Other components spell the same idea `debugEnabled`. With one logger and one field, both spellings fail to compile.

I could add `sIsDebug` and `debugEnabled` back onto `LogUtils2` as aliases of `isDebug`. That would keep the call sites untouched, but it would leave three names for one switch, and new code would keep choosing among them. The logger's own doc says callers test `isDebug` before building debug text. The other components are moving to `isDebug` in the same pass, in `DownloadButton` and `VToastThumb`, and the new `MaterialStyleUtils.drawMaterialStyle` already reads it. So I rename every guard in this file to `LogUtils2.isDebug` and leave the guarded bodies exactly as they are.

There are some edge cases to keep intact:
- The catch block around `mGetSpaceSystemModeMethod.invoke` still logs its error only when debugging is on. I'm not changing which messages are gated; that is a separate decision.
- The log calls already go through `LogUtils2.debug(tag, msg)` and `LogUtils2.error(tag, msg)`, and the new logger provides both two-argument forms, so the calls themselves need no change.
- Because `isDebug` is `static final` and read when the class loads, flipping the system property takes effect only in a fresh process. That is worth remembering when testing by hand.

Beyond this file, I need to search the whole project for any remaining `sIsDebug` or `debugEnabled` reads. The shown components are handled, but further modules probably still carry the old names. Some files in this sweep also swap other utility names, for example `ViewUtils.findActivity` and the `VThemeIconUtils` accessors. Those are their own concern, and I won't mix them into this file beyond the flag rename.

For verification, the first check is simply that the module compiles against the new logger. A test should pin down that:
- with `persist.sys.log.ctrl` unset or "no", none of the material blur debug messages are emitted, including the `GetSpaceSystemMode` error;
- with the property "yes", calling `setMaterialAlpha` or `setGrayClearType` emits the expected trace;
- the return values of `getMaterial` and the apply path's blur result are identical whichever way the switch is set, so the rename cannot have touched control flow.